Several activities' view setup still wraps every findViewById call in an explicit cast such as (Toolbar) or (TextInputEditText). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with the same views bound and behaviour unchanged.

In BindPhoneActivity.main(), each field gets its view through findViewById with a hand-written cast: toolbar, phoneEditLayout, phoneEdit, codeView, getCodeView and confirmView. findViewById is generic on the return type, so the compiler infers it from the field it is assigned to, which makes the casts redundant. Some code in the project, such as ChangePwdActivity, already mixes cast and uncast lookups, so uncast is the consistent style to adopt. I'm dropping the casts rather than also adding a view-binding scheme, since that would be a much larger change for what is only a cleanup.

The inferred type still has to match the field's declared type. If a field type and the layout's actual view disagree, the failure is still a runtime ClassCastException, the same as before. So behaviour doesn't change. The same cleanup applies to the sibling activities. No new test is needed beyond checking that the screens still build and inflate as before.